The album picker still uses the old image record class from the album package, while the rest of the project is moving to the shared image model. The fragment, adapter and picker activity should all use that shared model consistently, so the picker keeps compiling and behaving as before.

AlbumFragment holds a List<ImageInfo>, and its setImages passes the list on to the adapter's setItems when an adapter exists. Those types now have to line up with AlbumAdapter and ImagePickerActivity, which are switching to model.ImageItem. If the fragment kept the old type, the list returned by the activity's getAlbumImages would no longer match what setImages accepts. So I change the import and the two declarations here, the field and the setImages parameter, to ImageItem. Nothing else in the fragment needs to change.

I am not adding an adapter or conversion between the two types. That would copy every record and keep two classes with the same meaning alive. The surrounding work also renames fields: type becomes mimeType, and Album.dirPath becomes bucket. So the rest of the project still needs checking for leftover ImageInfo references. A quick test is to open the picker, see that the grid fills, and check that picking an image returns its mime type in the "mineType" extra.